The custom texture view used for video playback has several methods whose parameters and locals carry meaningless names like `i`, `i2`, `i3`, `i6` and `f`. Reading the video-size setter, the rotation override, the scale-type setter, and the aspect-ratio logic in measurement means mentally tracking what each letter stands for, which slows review and invites mistakes when this layout code is touched. I'd like these names to say what they hold: video width and height, rotation angle, scale type, the saved spec during the swap, and the scaled height. Behaviour must stay exactly as it is.

Right now `setVideoSize(int i, int i2)` compares and stores its arguments into `videoWidth` and `videoHeight`. `setRotation(float f)` skips an unchanged angle. `setScaleType(int i)` just assigns the field. In `onMeasure`, a temporary `i3` swaps the two measure specs when the rotation is 90 or 270. Later, in the branch where `mode == 1073741824`, `i6` holds `(videoHeight * defaultSize) / videoWidth` before it is checked against `defaultSize2`. Nothing is broken. The names just hide intent, so this is a readability change only.

I rename the setter parameters to `width`/`height`, `rotation` and `scaleType`. The swap temporary becomes `widthSpec`, because it holds the incoming width spec before `i` and `i2` trade places. `i6` becomes `scaledHeight`, since it is the height scaled from the video aspect ratio. In `setScaleType` the parameter now shadows the field. The body already writes `this.scaleType`, so the assignment still targets the field. Likewise `rotation` in `setRotation` only clashes with a local of the same name inside `onMeasure`, which is a different method, so there is no conflict. I leave the `onMeasure` parameters `i` and `i2` as they are for now. They are used throughout that method, and renaming them would widen the change. That could be a follow-up.

Every reference has to move with its declaration. The swap must still assign `i` from `i2` and then `i2` from the saved value. The comparison `scaledHeight <= defaultSize2` must keep the same operand order. I should check with the compiler that no stale `i3` or `i6` remains. Existing tests covering measurement should pass unchanged. If there are none, a small test should pin down three things: a 90-degree rotation swaps the specs, an unchanged video size does not re-request layout, and the exact-mode branch yields the same scaled dimensions.